The sensor list adapters add a tap-handling touch listener to every RecyclerView they attach to, but never take it away. If an adapter is detached and later re-attached, or the RecyclerView is handed a different adapter, the old listener stays. Stale selection toggles can then fire against the wrong items, and the adapter stays referenced. When an adapter is detached, its touch handling should go with it, and re-attaching should not stack up duplicate listeners.

Today, onAttachedToRecyclerView in SensorBaseAdapter builds an anonymous SimpleOnItemTouchListener. It records the down position, compares movement against the scaled touch slop, and on a qualifying tap calls toggleSelection with items.get(position).getKey(). It passes that listener straight to addOnItemTouchListener and keeps no reference to it. Nothing overrides onDetachedFromRecyclerView, so the listener can never be removed. Each attach adds another one. After a swapAdapter or setAdapter, the RecyclerView keeps calling into a listener that closes over the old adapter's items and selection state.

The fix has to keep a handle on the listener so detach can undo exactly what attach did. An adapter can be attached to more than one RecyclerView, so a single field is not enough; I'll keep a map from RecyclerView to listener. I'll use a WeakHashMap so the map itself doesn't pin a RecyclerView whose detach callback never arrives. In onDetachedFromRecyclerView I remove the entry and, if a listener was there, call removeOnItemTouchListener. That null check covers a detach without a matching attach. I considered moving the touch handling into the view holders instead, but that would change the tap and long-press interplay, including the longPressed flag, so I'm leaving that logic as it is.

A test should attach the adapter, detach it, and confirm a tap no longer toggles selection. It should also attach twice across a detach and confirm one tap toggles exactly once. Finally, with two RecyclerViews, detaching one should leave taps on the other working.